Code across the app reaches the router through several different Router2 imports, and it uses inconsistent call names: build with navigation, navigate or go. We want one Router2 package and one consistent way to build and navigate routes. Then call sites read the same, and the scattered router packages can be consolidated.

In WithdrawCheckPasswordDialog, clickVoice imports Router2 from app.lib.core.router. It looks up the account service with build("/account/iservice").navigation(), casts the result to IAccountService, and calls submitVerify only when it isn't null. Other call sites import Router2 from other packages. Some call navigation(), some navigate(), and activity launches use navigate(context) or go(context). So the same operation has several names depending on the caller. I'm moving this file to app.router.Router2. Service lookups become buildPostcard(path).navigate(), which returns the service object. Context launches elsewhere use navigateIn(context), and class-based routes use newPostcard.

The null check in clickVoice stays as it is, because the lookup can still return null. In that case the tap simply does nothing. I'm keeping the cast to IAccountService and the submitVerify arguments unchanged, so only the router plumbing moves. Every other caller needs the same import and call swap, and I still need to check that no old router package is left referenced anywhere. A test should pin down that "/account/iservice" still resolves to IAccountService through the new API, and that a missing service leaves clickVoice a no-op.